The study catalogue and the famous-teacher screens have no way to fetch their data from the server. Users cannot browse their organisation's course columns and a column's courses, or search courses by title. They cannot see the theme and album labels with their series, topics, banners and recommended topics, or open a topic's page. The teacher list, a teacher's detail and courses, the messages left for a teacher, and leaving a new message are also missing. These screens should load real, paged data from the backend so the catalogue and teacher features work end to end.

The networking helper is a set of static methods. Each one builds a SchoParams, puts its fields in, and hands the params to get or post together with a URL from ApiUrls and a callback. The last existing entry posts an objId to the record-class-item URL. Nothing serves the study catalogue or famous teachers, so the new teacher fragments have nothing to call. TeacherCourseFragment needs paged courses by teacherId, and TeacherMessageFragment needs paged messages plus a way to send one. The catalogue screens have the same gap.

Most calls are simple. Each gets its own ApiUrls entry and passes exactly its fields. Columns go by showType, while courses by columnId and course search by keyword are paged with pageNo and pageSize. Teachers by name take a fixed page size of 10. Teacher detail goes by teacherId, and teacher courses and messages by teacherId with paging. Leaving a message is the only write, so it uses post with teacherId and content. The class-or-series labels take a type, "1" for themes or "2" for albums, plus a requestCode. I turn a null requestCode into "" so that the query never carries a null.

The topic queries need more care. Albums for all labels, albums for one label, banners, recommended topics, name search and topics within a series all go to the same topicals endpoint. They differ only in their filters. I could write six near-identical bodies, but I would rather have one private topicals helper. It always sends type, seriesId and topicalNameLike, using "" to mean no filter. A non-empty mark, "banner" or "recommend", is sent as a flag set to 1. A pageSize of 0 leaves out pageNo and pageSize so the server returns everything, which is what the banner call wants. The public methods keep the names and parameter shapes the screens probably already expect, such as the two getSeriesList overloads, one taking a long seriesId that I convert to a String. They stay thin wrappers over the helper.

Callback types are mixed. Some methods take HttpCallBack and others CommonCallback, which matches how callers consume a JSONArray result versus other shapes. searchSeries passes a CommonCallback into the helper that takes HttpCallBack. That only compiles if CommonCallback is an HttpCallBack, which it probably is, but it needs a look before I rely on it.

There are some edge cases to handle. The fragments read the teacher from "teainfo" and fall back to teacherId 0, so the server receives 0 rather than the app crashing. That is the backend's concern, but worth noting. The empty mark check relies on callers passing "" and never null, and every internal caller does. A keyword or name of "" means no filter, so an empty search lists everything. Beyond this file, ApiUrls needs the twelve new URLs, and the beans, adapters and fragments that consume these results come alongside.

A test should pin down the parameters the topicals helper builds. The banner call should send banner=1 and no paging fields. The recommended call should send recommend=1 with pageNo and pageSize. getSeriesList without a label should send type "2" and an empty seriesId, and the labelled version should send the label id as a string. Name search should fill topicalNameLike. Tests should also check that a null requestCode goes out as "", that the teacher list always asks for page size 10, and that leaving a message uses post to the message-add URL while everything else uses get.